The rotated-image test in ImportDataTest has to know Picasso's internals before it can pass. It registers Picasso's content provider by hand, and it advances the system clock inside its wait condition because Picasso's dispatcher delivers results after a delay. Any other test that waits on an image load would have to copy these steps. Tests should simply wait for an image to load, and the shared test support should deal with Picasso's timing and setup.

At present, `waitFor` in `AppTestSupport` loops for up to 20000 ms of wall time. Each pass calls `idle()` on the main looper, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due; it does not move the Robolectric clock. Picasso's dispatcher hands results on after a delay (the test's comment says 200 ms), so that delivery never becomes due on the test's clock. The rotation test gets around this by calling `ShadowSystemClock.advanceBy` with 20 ms inside its lambda, which turns a condition check into something that moves time. I would rather have the helper own this. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward and runs whatever becomes due, on every pass. Every caller then gets delayed main-looper work for free, and lambdas stay plain predicates.

The catch is that every `waitFor` caller now advances time, not just the image tests. Each caller's delayed main-looper tasks now run while it waits, so I need to check that no existing condition depends on time standing still. The `PicassoProvider` setup also has to move out of this test, probably into shared setup, so that Picasso is initialised before any image load. Where it goes still needs a look. Once that is done, the `PicassoProvider`, `ShadowSystemClock` and `Duration` imports become unused here. The test should then still assert orientation 90 and a source width of 40 while using a bare `img.getSWidth() > 0` condition.